The progress date picker dialog can crash. If the user picks a date while no value listener is attached, for example after the fragment is recreated on rotation, the app fails. The dialog also relies on a context reference that may be stale or missing at that point. The dialog should open and accept a date reliably in both cases.

Today the date-set callback stores the chosen year, month and day, then unconditionally calls listener.onValues. A DialogFragment is rebuilt by the system through its no-arg constructor after a configuration change or process death. In that case whatever set the listener probably never runs again, so listener is null and the callback throws. onCreateDialog also builds the DatePickerDialog from a stored context field. After recreation that field is probably null or points at a destroyed activity.

I'll guard the onValues call with a null check so the fields still update and nothing crashes when nobody is listening. I'll also construct the dialog from getActivity(), which is always the live host when onCreateDialog runs. The context field may then be unused, which needs a look. A test should recreate the fragment, set a date without a listener, and confirm there is no crash and the dialog still opens.